When a book page is opened from a path that never stored the book on this device, such as an author's list of works, tapping the collect heart does not take. The book is only kept locally when reached through some other pages. Every "open a book" chain should keep the book's record locally, save its cover, and then open the page, so that collecting works from anywhere.

Today openBookPage, the shared last step of every "open a book" chain, only calls downloadBookCover and then FragmentNavigator.open. It never writes the book JSON held in bookInfo into the local product record. The collect action on the book page probably depends on that record, so a book reached from AuthorDataFragment has nothing to update. There is already a runnable, BookInfoUpdater, that inserts the record or updates the first match and then starts the cover download. I am extending it to also open the page with the from and to page types, and having openBookPage delegate to it. That keeps the record write, cover download and navigation in one place instead of repeating the record write in each calling page. It means casting page to BookInformationFragment, so every caller of openBookPage must pass that fragment type, which I still need to check.

For the test, I move the collect step to the work opened from the author page. The heart must start as icon_good_n and turn to icon_good_p after tapping 收藏. When the same book is later opened from the ranked list, the heart should already show icon_good_p.